The wallet rank list's adapter setup and its row-tap navigation still use the old entry points for resetting pagination and for opening a wallet's details screen. Both calls need to move to the current names, so this screen keeps compiling and behaving as before alongside the updated shared pieces.

In NewWalletRankFragment the adapter is configured with a loadMoreCallback that calls loadWallets, then initLoadMore is called to put the load-more state back to its starting point before the adapter is wrapped with withFootAdapter. Row taps look up the item through currentList.getOrNull(absoluteAdapterPosition), so a stale or NO_POSITION index yields null and nothing opens, and otherwise WalletDetailsActivity.start is called with the context and item id. The shared load-more support now names that reset resetLoadState, and the details activity's entry point is now launch, so I'm switching to those names rather than keeping local wrappers around the old ones.

The behaviour should stay the same: the reset still runs once during adapter setup, and the null-safe lookup is untouched. Other callers of initLoadMore and WalletDetailsActivity.start elsewhere probably need the same update and still need a look. A test should confirm that tapping a row opens the details screen with the correct id and that the first page loads normally after setup.